The real-exam pager saves and restores per-source progress under a file name that does not come from the same place the source list uses. The list's done label, the deletion of progress, and the pager's save and load should all resolve to one file per source.

In ExamPagerViewModel, loadRealQuestionProgress reads the SaveRealQuestionProgressBean through QuestionSourceActivity.fileNameOf(fromSource), and the save path writes it through fileNameOf(source). The activity's companion builds getSourceFilePath from getSourceFileName(data.id). It uses that path to decide the done label and to delete progress, then rebinds the item after a delayed refresh. So the activity works through getSourceFileName. If fileNameOf is gone or differs even slightly, progress lands in a file the list never checks. I still need to check whether fileNameOf resolves at all. Either way, the pager should follow the activity's helper.

Rather than keep a second name helper in sync, I'll point both the read and the write at getSourceFileName. Load and save must change together. If only one side moves, saved progress is never found on resume. Other callers of fileNameOf probably exist and still need a look. A test should save progress for a source id and then confirm three things: getSourceFilePath for that source points to an existing file, loading returns the same index and cost, and deleting through the activity clears it.